The JSON mappers for our models, DeliveryService among them, name the model parameter of their parseField and serialize overrides `obj`. That name probably does not match the name the JsonMapper base declaration uses, and the other mappers disagree with each other too. This produces override-naming warnings, makes named-argument calls fragile, and leaves the docs talking about `obj`. Every mapper should use the same parameter name as the base declaration, with docs to match. Parsing and serialization must behave exactly as they do today.

In DeliveryService's mapper, parseField takes the model as `obj`. It compares `fieldName` against each snake_case key in turn: carrier_id, delivery_duration, delivery_duration_note, is_active, is_required, position, service_id and service_name. For a numeric or boolean field it stores null on a JSON null and otherwise reads the typed value. The two string fields use `getValueAsString(null)`. serialize also takes `obj`. It writes the start and end of the object only when `writeStartAndEnd` is set, and it writes each field only when it is non-null. Nothing in that logic needs to change. The only problem is the parameter name.

I think the name is wrong because these methods override JsonMapper, and Kotlin warns when an override gives a parameter a different name from the supertype. That mismatch also means a caller using named arguments would get different results depending on whether it calls through the base type or the concrete mapper. I still need to confirm the base declaration's exact names, but `instance` is the likely one. The BaseProduct mapper already calls its freshly built object `instance` in parse, so using that name in parseField and serialize keeps each file consistent with itself.

The code points to two other fixes, and I'm rejecting both. Suppressing the warning per file would leave the mismatch in place and spread annotations across every mapper. Renaming the base parameter to `obj` would touch the shared contract and every other subclass. Renaming the override parameters in each mapper is mechanical, keeps the signatures otherwise the same, and removes the mismatch at its source.

This is a wide but shallow change. DeliveryService, Deal, BaseProduct, Decree13 and the other mappers all get the same treatment in both parseField and serialize. Every use of the old name inside those bodies has to be renamed, including the `!!` accesses in serialize and the nested-mapper calls. Decree13 passes the field to `dataDecree13Mapper.serialize`, and BaseProduct assigns the results of DEAL_MAPPER, REFUND_INFO_MAPPER and FINAL_PRICE_FOR_ME_MAPPER to its fields; those assignments also need the new name. KDoc that mentions the parameter needs the same update. BaseProduct's comment says an unmatched key "leaves obj unchanged", so that should become `instance`. I also need to check for callers that pass these arguments by name, since those calls must switch to the new name.

For edge cases, the rename must not change any branch or value. JSON nulls on the nullable numeric and boolean fields should still store null. Absent keys should still keep the constructor defaults. The is_required quirk should also stay as it is: the field is read as an int, so a JSON boolean does not map directly. serialize should still omit null fields rather than writing JSON null. I need to watch for a local variable already called `instance` inside parseField or serialize, which would cause shadowing or a clash. In DeliveryService there is none, because these bodies declare no locals. BaseProduct's event_banners branch builds an `arrayList`, which does not clash either.

Tests should pin down that behaviour stays the same. A DeliveryService round trip should parse a payload with every key set, serialize it, and produce the same keys and values. A payload with JSON nulls should produce null properties and no keys for those fields on the way out. An unknown key should leave the model untouched. Calling serialize with `writeStartAndEnd` false should write the fields without braces. The build should also compile these mappers without the override parameter-name warning.